The armor element classes name their armor-material local differently in each file. The Incizirh armor calls it `enuminci` and the Cekin armor calls it `enuma`. Neither name says what the value is, which makes these classes harder to read and to compare. A few food item classes also use the unclear parameter name `par1ItemStack`. I want these names to be plain and consistent across the armor and food classes, so the code reads the same everywhere. Nothing should change in game: the same items, registry names, stats and tick behavior.

In the Incizirh element, the init code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`, using the identifier "INCIZIRH", the texture "ekinbod:inciarmor", durability factor 25, protection {6, 8, 12, 6}, enchantability 26, an anvil-break sound and zero toughness. It stores the result in a local called `enuminci`. Four supplier lambdas then capture that local, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor`. Each lambda overrides `onArmorTick` to run its own procedure. The name `enuminci` is unclear: it hints at an enum, but the variable holds a material. The Cekin armor class has the same pattern under `enuma`.

The fix is a rename to `material` in both armor classes, since that names the value by its type and role. I am not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to element construction, and the goal here is readability only. The string passed as the material name, "INCIZIRH", stays the same. So do the protection array, the durability and the sound. The existing comments about slot order and durability scaling still hold and need no edits.

The lambdas are the one spot that needs care. They capture the local, so it has to stay effectively final. A plain rename keeps that true. Every reference has to move in the same step: the helmet, body, legs and boots suppliers all use it, and a missed one would not compile. The `func_77655_b` and `setRegistryName` values ("incizirhhelmet", "incizirhbody", "incizirhlegs" and the boots name) and the creative tab stay exactly as they are, because saved worlds and assets depend on them. In the same pass I rename the `par1ItemStack` parameter of `func_77661_b` to `itemstack` in the Cekinye and Cekinine food items. That matches the parameter name already used in the `onArmorTick` overrides. The parameter is unused in those bodies, so behavior does not change.

For checks, the project has to compile. A test should confirm that all four Incizirh pieces and all four Cekin armor pieces still register under their old names with the same material stats. It should also confirm that the helmet, body and leggings tick procedures still fire, along with the boots procedure, which probably does too; I should look at its body to be sure. The food items should still report `EnumAction.EAT`.